The Maven action package test asks more of its sample Split action than it needs to. Split also returns the divisor it was given, which is null when the default is used. The test then checks how that null looks through a type lookup. The test should cover only loading and running Maven-packaged actions: quotient, remainder, sum and shout.

Right now the embedded Split source adds "divisor" to its ResultSet next to quotient and remainder. When the "by" parameter is left out, that value is null. The workflow in MavenActionPackageTest has a "divisor-type" action node running get-type on split-by-default.divisor. A "divisor" print node, ordered after "shouted", prints the result, so the expected output ends with "none". That ties this test to how a null result value moves between nodes and how get-type reports it. Those are separate concerns from Maven packaging, and they probably belong in a test aimed at them, if anything still needs to pin them down.

I'll take the divisor entry out of the Split source and drop both extra nodes. The expected output becomes "3", "2", "1", "7", "HI". I won't keep the divisor and only remove the nodes, because then Split would still emit a possibly-null field that nothing reads. The quotient, remainder, sum and shout checks, and the later MavenActionPackageFactory assertions, stay untouched. I still need to check whether those later assertions refer to Split's output fields in any way that would see the missing "divisor".